The events screen no longer builds against the reworked content adapter and date helpers. Adapter callbacks are now assigned rather than registered through setter functions, and the date conversions are ordinary functions instead of extensions. The screen should compile and behave as before: events with a start date are marked on the calendar, tapping a day lists that date's events, and tapping an item opens its detail.

Today the calendar setup calls getEventDay as an extension on the first ten characters of eventStartDate, and the day click handler calls dateToString as an extension on the clicked calendar's time. The recycler setup registers its tap handler with adapter.setOnSelect. None of these forms match the helpers and adapter any more. I'll call getEventDay and dateToString as plain functions and assign the tap lambda to the adapter's onSelect property. The smart cast on eventStartDate after its null check probably no longer applies, perhaps because it is a var or declared in another module, so I'll add !!. The null check directly before it still skips events that have no start date. For the day click I'll write an explicit object implementing OnDayClickListener instead of a trailing lambda, since SAM conversion probably isn't available for that interface here.

Other code needs the same treatment. FragmentListView has to assign onSelect, onSelectMap and onSelectNavigation. FilterCallback.onSelect now takes a read-only List, so every implementer needs its signature checked. A test should confirm three things: only items with a start date become calendar events, a day click passes the formatted date to getEventByDate, and tapping an item still opens FragmentContentDetail.